Composable lambdas and click callbacks across the app end by returning S1.z_2.a as their result. That is an unclearly named holder for the unit value. They should return Kotlin's standard Unit.INSTANCE instead, so readers can see at once that nothing meaningful is returned. The return value itself should not change.

VisitItemContent's invoke builds a visit card for the item at the given index. It returns S1.z_2.a in two places. One is the early exit, where the masked changed bits equal 146 and composer.x() holds, so composer.L() is called and no card is built. The other is the end, after VisitCards.visitCard. The callers of these f2 interfaces probably only need a unit result. The name S1.z_2.a hides that, and the same pattern recurs in many sibling classes. Among them are SimpleAction, EditVisitAction, RestartLambda and the form contents, and some of those import z_2 directly.

I will import kotlin.Unit and return Unit.INSTANCE from both exits. I will do the same in every other class that returns z_2.a, and drop the S1.z_2 imports where they become unused. I still need to check that S1.z_2.a really is the Unit singleton. If it is not, any caller that compares against it by identity would break. A test should pin down that invoke returns Unit.INSTANCE on both the skip path and the card-building path.